FactoryPools still builds its pools on an old in-house pooling library, which is out of step with the rest of the app as it moves onto AndroidX. The pools it creates should rest on the standard AndroidX pool types and keep working as they do now, so that the old library can be dropped.

Right now createPool wraps a FixedSizePool of the requested size, attaches the given Factory and the no-op resetter, and hands back a PoolImpl. PoolImpl implements the old ObjectPool interface, stores the delegate as an ObjectPool, and takes a FixedSizePool in its constructor. Two of the other classes in this pass are moving off their local helpers onto AndroidX or the platform: InsetsListener uses androidx.core.view, and EaseInterpolator builds its PathInterpolator directly. This file is the pooling piece of that same move. AndroidX core has Pools.SimplePool and the Pools.Pool interface, so I can swap them in directly and keep size, factory and resetter wired the same way. I don't need to write an adapter, which would only keep the old library around.

Changing PoolImpl's interface matters to callers. Anything that holds it as an ObjectPool, or builds a PoolImpl from a FixedSizePool, has to switch too, and that still needs a look across the project. I also need to check that PoolImpl's acquire and release signatures match Pools.Pool. One edge case is that SimplePool.release throws if the same instance is released twice, and I'm not sure FixedSizePool did that. A test should show that createPool returns a fresh instance from the factory when the pool is empty, reuses released instances up to the size limit, and handles a double release in a known way.